Rotating a collage cell in the editor goes through FilterData's own rotate helper, so bitmap rotation is implemented twice: once here and once in ScreenUtils. The editor should rotate cells through the single shared ScreenUtils routine. FilterData's documentation should say where rotation lives now.

FilterData.rotate builds a Matrix, calls postRotate by the given float degrees, and returns a new filtered bitmap from Bitmap.createBitmap. Its only callers I know of are the case-19 branches in the two click handlers, ClickHandler2 and ow0. Each passes 90f for the current cell's display bitmap. ScreenUtils.rotateBitmap already does this job and takes an int angle. I want the two handlers to call ScreenUtils.rotateBitmap(item.getDisplayBitmap(), 90) and FilterData.rotate to go away. Leaving rotate as a wrapper would keep the duplicate alive. The class doc then lists only contrast, blur, sharpen, blend and mirror, and points to ScreenUtils.rotateBitmap. The Matrix import is probably still used by mirror, but I should check.

I still need to check three things about ScreenUtils.rotateBitmap. Does it return a new bitmap and leave its input untouched, as the editor expects? Does it filter the same way? Are its output dimensions correct for a 90° turn? A test should rotate a non-square bitmap by 90 and check two things. The output's width and height are swapped. The source bitmap is unchanged.